The help page test covers loading and the load-error toast, but it does not check what the back key does once the player has moved through several help pages. On a device the help's web view keeps its page history and hands key presses to the help's key listener. One full back press should step back exactly one page, and that should be pinned down so it does not regress.

The test in SettingsJobsTest already drives GameHelpActivity.webView through its shadow to stand in for device behaviour Robolectric lacks, such as reporting a load error to the web view client. Back navigation is not exercised at all. Robolectric's web view keeps no real history and does not route keys to the help's key listener, so the test has to do both by hand. I seed three history entries with pushEntryToHistory: the index page, then a.html, then b.html. I build a HelpKeyListener myself and call its onKey with the web view and KEYCODE_BACK. Passing null to the constructor is probably fine if the listener needs no activity for going back, but I still need to check that.

A real press sends both a down and an up event. If the listener reacted to each, one press would go back two pages and land on the index page instead of a.html. So I send both events and assert that getUrl returns a.html. That proves one press means one step back and also checks that the shadow's history goes back. It adds an import of android.view.KeyEvent. I leave the production code as it is.